The pay flow's request and result codes are bare numbers scattered across listeners and activities, kept in step only by comments such as "1001 must equal REQUEST_CODE_PAY". If one copy drifts, back-to-game silently stops closing the pay screens. Each code should be written once and referenced by name.

Today the pay center's click listener opens the category page with a literal 1001. A comment says this must equal REQUEST_CODE_PAY so that PayCenterActivity closes when the category page returns 2001. The category and card pages work the same way, with literal 2001, 2002 and 3001 in their listeners. The real constants in PayCategoryActivity and PayCardActivity are private, so the listeners cannot reach them and copy the values instead.

I'll have the pay center listener pass PayCenterActivity.REQUEST_CODE_PAY directly and reword the comment to name the constants rather than numbers. I'll probably need to check that REQUEST_CODE_PAY is visible to the listener. A shared constants holder would also work, but each code naturally belongs to the screen that sends or waits for it. So I'd rather make the existing fields package-visible, and rename PAY_CATEGORY_REQUEST_CODE to BACK_GAME_RESULT_CODE, since it is a result code. All values stay the same.

A test should pin down three cases. Back-to-game on the category page closes the pay center. Back-to-game on the card page closes both the card and category pages and then the pay center. A plain back button should close only its own page.